The command-line export tool has no test coverage for exporting the references view (in both its default graph form and the cumulated-in view mode) or the biggest-objects view. Regressions in these exports can slip through unnoticed. We want a test that runs all three exports against a known heap dump and checks that their output content is correct.

The existing tests in CommandLineToolsTest drive FrontendExportApplication through the run helper, against the knownHeap() dump with an isolated user.home. One test already checks that unknown views, sessions and output files stop the export. What is missing is a positive test for the references and biggestObjects views. One invocation can cover several exports, so I pass the dump followed by three view/file pairs: references to r.html, references with -viewMode=cumulated_in to rc.html, and biggestObjects to b.html. All go into the temporary folder root.

The test should fail clearly if any export breaks. It requires "Export completed successfully." in the output and no "Exception" anywhere. For the default graph, it checks the "Nodes: " marker and that the image the HTML points to exists and is non-empty. I get the image path by extracting the img src and resolving it against the root, because the file name is probably generated. For the cumulated view, it checks that the table row for KnownHeap$Item.name shows 2000. For biggest objects, it checks that the first data row after the header is java.util.HashMap.